Preference file names are written out as string literals in several places. The comment screen opens "LIRU_pref" by hand when deciding whether to append the app signature. A typo or rename in one spot would quietly split settings across files. Every reader should go through one shared name.

In CommentActivity, posting a comment opens the preference file by the literal "LIRU_pref" in MODE_PRIVATE. It reads AddTag with a default of "1", so the signature is appended unless the user has turned it off. WebviewActivity already refers to this file through its LIRU_PREF constant, so one file name lives in two places. Nothing ties them together. If someone edits one and not the other, the AddTag setting stops reaching this screen and the signature comes back. The fix is to reference WebviewActivity.LIRU_PREF here and reword the nearby comment to match.

Mode and default stay as they are, so behaviour shouldn't change. The same cleanup fits WebviewActivity's bare 0 mode and the widget's "widget_pref" keys, which can move onto ConfigActivity constants. A test should check that turning off AddTag elsewhere in the app also suppresses the signature here.